People can add tips and bundles to their cart from the tip lists, the followed tips and a tipster's track record, but there is nowhere to see what they have added or to take anything out again. I want a cart screen that lists every stored tip and bundle, stays current as items are added or deleted, lets the user remove an entry, and opens the tipster's details from an entry. The existing add-to-cart actions on tip items must keep working and keep feeding that same stored data.

Today `TipItemViewModel` reaches its tip through `getItem()` and the database through `RoomManager.getRoomService()`. `addToCart` returns early when the tip is purchased or already in the cart, and the `!!` throws if `isPurchased` is null, or if `isAddedToCart` is null when the tip is not purchased. Otherwise, for an Activity context only, it sends an `af_add_to_cart` AppsFlyer event with a `UserId` entry and inserts the tip on an `AsyncTask`. The two bundle methods do the same for `bundles[0]` and `bundles[1]`. On the background thread they first copy the parent tip's `tipsterId` and `tipsterName` onto the bundle. `openTipsterDetails` starts `TipsterDetailsActivity` with the id and name extras.

The cart screen needs a live view of both tables, so that a removal shows up without a reload. It also needs a small item view model that can delete a row and open the tipster. I want that new code to read the database as `RoomManager.roomService` and the bound model as `item`. I don't want it going through Java-style getters. So the plan is to expose both as properties. That means every caller of the old getters has to move over, including this file, `FollowedTipItemViewModel` and `TipsterTrackRecordItemViewModel`. The other option is to keep the getters alive beside the properties. That would leave two ways to reach the same thing, and I would rather have one.

There is a second knock-on. The event map is declared `HashMap<String, Any>`. Once `LoginActivity.getFormattedUserId` is typed as nullable, which it probably ends up being, putting its result into that map stops compiling. I could force it with `!!` or swap in an empty string. Either one changes what gets reported, and `!!` could crash a user whose id is not yet available. Widening the map to `HashMap<String, Any?>` keeps the current behaviour: whatever the helper returns goes to AppsFlyer unchanged. I still need to confirm that `trackEvent` accepts a map with nullable values.

One subtlety is the name `item`. The class takes a constructor parameter called `item` that is not a property. Inside member functions a plain constructor parameter is out of scope. So `item` there resolves to the base class's property, the same object `getItem()` returned. That holds inside the `AsyncTask.execute` lambdas too, which capture the view model rather than a copy. The bundle mutations therefore still land on the tip that is bound to the row.

Behaviour should otherwise stay put, and I should resist tidying it in passing. The `!!` guards keep throwing on null flags or a missing `bundles` list. The bundle methods still need at least one or two entries. Non-Activity contexts still do nothing. Copying the tipster fields still happens on the background thread. That copy matters more now, because the cart turns each stored bundle into a type-4 tip and takes `tipsterId` and `tipsterName` from the bundle itself. A bundle stored without them would show up in the cart and open the details screen with empty extras. The same goes for the removal path: type 4 deletes `bundles[0]`, anything else deletes the tip.

For tests, I would pin down a few things. Adding a tip from a tip row stores exactly that tip, and it then shows up in the cart. Adding the first or second bundle stores a bundle that carries the parent's tipster id and name, and it appears once in the cart as its own entry. An item already added or bought is ignored and not stored twice. Removing an entry from the cart deletes the right row and drops it from the list without reopening the screen. The AppsFlyer event still fires with a `UserId` key, even when the formatted id comes back null.